When a suspended database action resumes, it re-enters the owner's executeAction with no action name and no block. The resumed call has lost what it was running and cannot hand back the value it was waiting for. Resumption should carry on the same action and deliver that value, or rethrow its failure.

Right now OwnerContinuation.invokeSuspend stores $result in this.result and sets the sign bit of label while keeping the other bits. It then calls owner.executeAction(null, null, this). The state machine in executeAction probably tells a resume from a first call by that sign bit. Still, passing null for the name and the block throws away the context. Any path that reads either argument after resuming gets nulls and cannot produce the awaited value. The continuation already keeps the action name in this.value, so I pass that back.

For the block, I pass a lambda that calls ResultKt.throwOnFailure(this.result) and then returns this.result. That way a failed resume rethrows instead of slipping a failure object through as a normal value. This needs the kotlin.ResultKt import. The signature of executeAction and how it uses the block should be checked in the owner class. Tests should cover resuming with a success value, checking that the same name and value come back, and resuming with a failure, checking that the exception is rethrown.